The termination date modal needs to work with the calendar library's java.util.Date-based API, which the booking calendars are also moving to. Under that API, the modal's selected-date text becomes the long Date.toString form instead of a plain day, so callers of the change listener and the select button lose a usable yyyy-MM-dd value. The modal must keep Indonesian month titles and report the picked or preset day as yyyy-MM-dd.

Today the modal builds its month title formatter from a threeten DateTimeFormatter with pattern "MMMM" in Locale("id"). It fills selectedDateText, and the listener value, from date.date.toString(). That only gave a clean yyyy-MM-dd because date.date was a LocalDate. With the Date-based calendar API, which the booking dialogs are also adopting, the title formatter takes a SimpleDateFormat and CalendarDay.date is a java.util.Date. Its toString is a long, timezone-laden string that nothing downstream can use as a day. The same text also feeds the select button callback, so every path has to switch.

I will create the title formatter with SimpleDateFormat("MMMM", Locale("id")), so titles stay Indonesian whatever the device locale. For the day text I will add one small private helper that formats a CalendarDay with "yyyy-MM-dd" in Locale.US, so digits never follow the device's locale. The change listener and the preset-date path both call it, which keeps the two values identical. I create a fresh SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe and the cost is trivial here. The Date is probably local midnight, so formatting in the default time zone should give the intended day. The init block assigns fragmentRes directly, as the other modals now do.

A test should pin down a few things. A picked day and a preset day both yield the same yyyy-MM-dd text, for example a single-digit month and day zero-padded. That text is unchanged under a non-Latin-digit default locale. The month title renders in Indonesian.